The daily rotation of the init URL in `SessionEvent` has no test coverage. There should be a test showing that a stored pick is kept for the same day, and that a later day moves on to the next configured URL. Without it, rotation regressions could go unnoticed.

The existing tests in `TrackerControllerTest` drive a local server and check which paths arrive, for example that only "init" was requested. Nothing checks how `SessionEvent.Init` chooses its URL from the list in `SessionEvent.INIT_URLS_PROPERTY`. Going through the server would mean waiting for a real day to pass. Instead I call `loadRotation` directly with a stored URL, a stored date and what is probably a stored index, then read back `getRotationUrl` and `getRotationUrlIndex`. I take "today" from `getRotationUrlDate` after a fresh load, so the test does not need to know how dates are encoded.

The test should pin down three cases. First, an empty stored URL with date 0 picks the first configured URL. Second, a stored URL with today's date keeps that URL. Third, the same URL with yesterday's date (today minus one) moves to the second URL, at index 1. `Init` is an enum constant and the property is a global system property. That state probably carries over between tests, so I should check whether other tests rely on the default init URL.